Many packet classes declare a FUNCTION_ID constant but hard-code the same number again in their constructors. The buyer entrust history query, for example, repeats 610. Each packet's function id should live in one place, so that changing it can't leave constructors tagging packets with a stale id.

CarbonDJQueryBuyerEntrustHisPacket declares FUNCTION_ID as 610. Its byte-array constructor calls super(data) and then setFunctionId(610) with a bare literal. The Javadoc on FUNCTION_ID even warns that both must change together. Many other packet classes follow the same pattern, sometimes in both the no-arg super(...) call and the byte-array setFunctionId call. Examples include the option auto-exercise packets, BjhgLargeAheadCancelQuery, the FinanceSecu history queries, MarginBuyableQuery and SHUntradeWithdrawPacket. I'm not relying on comments and discipline to keep the values in sync. Each constructor should refer to FUNCTION_ID, so the duplication goes away.

Once the literal is gone, the "repeats the literal" sentence in the Javadoc is false, so I trim it back to a plain description. The ordering comment stays. The id is still set after super(data), and now it reads FUNCTION_ID. FUNCTION_ID is a static final int, so passing it into super(...) is legal in the no-arg constructors. Behavior shouldn't change at all, because every constant equals the literal it replaces. A test should check that packets built by either constructor report getFunctionId() equal to the class's FUNCTION_ID.